The XML parser leaks file streams. When parsing an input stream or writing a document to an output path fails partway, for example on malformed XML or a transform error, the stream stays open. Streams should be closed whether the operation succeeds or throws.

In the read path, CXMLParser calls documentBuilder.parse(stream) and only then stream.close(). If parse throws, for example a SAX error on bad input, the close is skipped and the handle leaks. In the save path the stream comes from resourceManager.getOutputStream(path). It is closed only inside the innermost block, right after transf.transform. Any exception before that, or any branch that skips that block, leaves the stream open. On some platforms that keeps the file locked.

I'm wrapping both uses in try/finally rather than adding a close in each catch or branch. A finally covers every exit in one place. In the write path getOutputStream might return null, so the finally checks for null before calling close. A test should make parse throw on malformed input and make the transform or writing fail, then check that the stream was closed in both cases.